The tab strip's page-change listener is built against support-library names that are unclear: it implements an interface called do_ and overrides single-letter methods a and b. It needs to use the real ViewPager page-change callbacks so it compiles against the support library the project uses. Tab selection, indicator sliding and snapping must keep working, and the callbacks must still reach the strip's forwarded listener.

Right now TabPageChangeListener implements android.support.v4.view.do_ and overrides a(int), a(int, float, int) and b(int). These are clearly meant to be page selected, page scrolled and scroll state changed. The scroll overload records position and offset on the psts owner, scrolls the strip and calls invalidate. The state overload snaps the current tab flush when the state is 0. Each one then passes the call on to owner.pageListener. The strip now holds that field as a ViewPager.OnPageChangeListener and registers this class through pager.setOnPageChangeListener. So do_ and the letter methods no longer match anything. I will implement ViewPager.OnPageChangeListener and rename the three overrides, and the forwarded calls, to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same.

A simpler listener base class in the support library would also work, but I want all three callbacks, so the full interface is the better fit. The @Override annotations let the compiler check that every signature matches. Any other classes that still use the letter names, such as the click listener or the adapter, probably need the same treatment and I should check them. A test should drive a ViewPager with a psts attached, change pages, and assert that the owner's selectedPosition updates and that a pageListener set on the strip receives each callback.